Recorded camera video has wrong colours, and the encoder sometimes drops frames or stalls. The NV21-to-NV12 conversion must swap each V/U chroma pair correctly without touching luma. Every valid encoder input buffer must be used, including buffer index 0.

The chroma swap in the NV21-to-NV12 helper is off by one. At j = 0 the first loop writes nv12[frameSize - 1], which is the last luma byte. The second loop reads nv21[frameSize - 1], which is luma too. So every U/V pair ends up shifted, and one Y sample gets clobbered. NV21 stores V then U, and NV12 wants U then V. I want nv12[frameSize + j] to take nv21[frameSize + j + 1] and nv12[frameSize + j + 1] to take nv21[frameSize + j]. The loop already stops at j < frameSize / 2 in steps of 2, so j + 1 stays inside the chroma plane. A test should convert a known NV21 buffer and check that the Y plane is untouched and each chroma pair is swapped.

Separately, dequeueInputBuffer returns index 0 as a valid buffer. The check inputIndex > 0 skips that buffer and never queues it back, so frames are lost and the codec can run short of buffers. It needs to be >= 0. The audio encode threads have the same mistake on both input and output, so I'm fixing them together. This file's output drain probably needs a look too.